When more bids are loading in the job pool bid list, or when loading the next page fails, nothing appears at the bottom of the list. There is no progress indicator and no retry button, so a failed page leaves the driver stuck with no way to retry. The list should show the load-state footer at its end. That footer must not be swipeable like the bid rows are.

In onViewCreated I call bidAdapter.withLoadStateFooter(BidLoadStateAdapter { bidAdapter.retry() }) and then set the bare JobBidPagingAdapter on rvJobBids. But withLoadStateFooter does not attach the footer to the paging adapter. It returns a new ConcatAdapter, and I throw that away, so the footer is never attached. The fix is to hand that returned ConcatAdapter to the RecyclerView. I could keep a separate field for the paging adapter. But the bidAdapter property already reaches it through binding.rvJobBids.adapter, and its comment already says it is valid only after onViewCreated. So I keep that shape and change the getter to cast to ConcatAdapter and take adapters.first(). The paging adapter is the first child because withLoadStateFooter puts it before the footer.

Once the footer sits in the same RecyclerView, the ItemTouchHelper sees it too. BidSwipeCallback.getMovementFlags currently returns tabIndex as the swipe directions for every view holder, which would let the footer be swiped. I have it return swipe flags only for JobBidPagingAdapter.Holder and 0 for everything else. Anything that maps swipe positions back to items probably still lines up, because the bids come first, but that needs a look. A test should pin down three things: the RecyclerView adapter is a ConcatAdapter whose first child is the paging adapter, bidAdapter resolves to it, and the footer holder gets no swipe directions while a bid holder gets tabIndex.